The video history list has two faults. When rows are scrolled and reused, a row can keep the play icon, download label, status bar or expired overlay from an earlier item. An entry with no timestamp crashes the list while its time is being formatted. Each row should show only what belongs to its own item, and a missing date should leave the time blank.

The bind method already resets layConvertResult, tvDuration and tvAdjust at the top, because holders are reused and the branches below it only turn views on. ivPlay, tvDownLoad, ll_video_status and expirelOverLay are not reset, so whatever an earlier item made visible stays on screen. I'll add them to that reset block: ivPlay goes to INVISIBLE so it keeps its layout space, and the other three go to GONE. That fits the existing pattern better than adding else branches to every conditional. I still need to check that each later branch sets these views to VISIBLE itself.

For the date, sdf.parse is called on sourceData, which can probably be null. A ParseException is caught and date stays null, but tempFormat.format(date) is then called on that null value. I'll skip parsing when sourceData is null and set tvTime to an empty string when date is null. That covers both a missing value and an unparseable one. A test should bind a null or malformed date and get a blank time with no crash, and should rebind a holder with a plain item after a status-laden one and find the four views hidden.